The observer checks in ObserverUtils crash when a page is missing one of the inputs they read (serverip, stationID, timezone or windDirOffset). A missing input should make the check return false instead. The station id check also rejects an id that has leading or trailing whitespace, even though setup posts the id trimmed, so a correctly configured observer can fail verification.

Each check loads a page with Jsoup and reads a value through `doc.select(...).first().attr("value")`. When the selector matches nothing, `first()` returns null and the `attr` call throws a NullPointerException. The surrounding try only catches IOException, so that exception escapes instead of giving false. I will call `attr("value")` on the Elements directly. Jsoup then returns an empty string when no element carries the attribute, and the existing comparisons against the expected server names, "-3" and "180" reject that empty string naturally. The `!= null` guards become redundant but do no harm. I prefer this to adding null checks around `first()` or catching broader exceptions, because it keeps each check to a single expression and does not hide unrelated failures.

The station id comparison uses the caller's id exactly. The intended rule, which I will write into the comment, is that setHostAndId posts the id trimmed with its case kept, so I compare against `id.trim()` and keep the comparison case-sensitive. I still need to confirm in setHostAndId that it really trims, so the two sides agree. Tests should check three things: a page with a missing input makes the check return false without throwing; an id padded with spaces verifies; and an id differing only in case still fails.